The code base is full of casts that do nothing, such as casting a String[] to String[], a String to String, or a method result to the type it already returns. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I'd like them removed across the project without any change in behaviour, so that real warnings stand out.

In ActPrfWrkConstructGtc, namesPrb is already declared as String[], since it comes from getSortedNamesTlo(). Even so, both the flc and slt branches cast it to String[] again before passing it to the GfrDlgNewSettingsXloPrbMnrFlc and GfrDlgNewSettingsXloPrbMnrSlt constructors. An identity cast like that compiles to nothing useful and only produces a redundant-cast warning. Dropping it leaves constructor resolution the same, because the static type of the argument doesn't change. The init() check, the logging and rethrowUnchecked stay exactly as they are.

The same clean-up belongs in the other files. Combo getContent() results already typed as String get the same fix, and so do image helpers whose declared return type already matches the cast. One thing to verify there is that each signature really does declare that type. If getImageIcon or s_getTextureLithoLegend returns a supertype, removing the cast breaks compilation rather than behaviour. That makes a clean build the main check. Tests need nothing new beyond confirming the dialogs still open with the sorted probe names.